The Robolectric test harness for the app cannot exercise the photo side of a project: the gallery and the camera capture loop. Today nothing places photos where the app looks for them, no photos carry realistic camera EXIF data (with or without GPS), and tests cannot answer the camera intent the app starts. Each test needs its own clean external-storage area with a DCIM camera folder, realistic JPEGs to put there, and a way to act as the camera app, either returning a photo or cancelling. With that in place, gallery behaviour can be tested end to end through MainActivity.

The abstract AppHarness currently grants camera and storage permissions and starts a SurveyServer before each test. It never configures external storage, though. Under Robolectric, Environment.getExternalStoragePublicDirectory then gives the default shadow location, and there is no control over what is in DCIM/Camera from one test to the next. It also has no way to produce images. A gallery test needs photos newer and older than each other, some with GPS and some without, and for the capture flow it needs to play the role of the camera app responding to ACTION_IMAGE_CAPTURE.

For storage I plan to create one temporary directory and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. I'm tempted to make a fresh temp dir per test, but FileProvider caches the roots it resolves the first time. If a later test moved storage somewhere else, the app would hand out uris that resolve into an old folder. So I'll keep the path in a static field, create it only once, and get isolation by deleting the DCIM subtree in setUp with FileUtils.deleteDirectory. Everything else under the root stays, which I think is fine because the gallery only reads DCIM.

For images, a mocked stream isn't good enough. The app probably decodes bitmaps, reads EXIF orientation and GPS, and maybe rotates or copies the tags. cameraJpeg will draw a real bitmap under GraphicsMode NATIVE: a solid colour, plus a yellow rectangle a quarter of the width and height in one corner so that rotations can be told apart. It compresses that to JPEG and then writes the tags a phone would add, such as orientation, datetime, make and model, focal length, aperture, exposure, ISO and pixel dimensions. ExifInterface needs a file path, so I go through a temp file, read the bytes back, and delete the file. galleryPhoto writes one of these into cameraFolder(), optionally adds GPS latitude, longitude and altitude with their refs, and sets lastModified so that tests can pin the sort order.

For capture, takePhoto takes the next started-for-result intent from the ShadowActivity and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and writes a 400 by 300 JPEG through the content resolver, the same way a real camera writes to the provided uri. Then it delivers RESULT_OK with null data, because camera apps that honour EXTRA_OUTPUT often return no data. After that it idles and returns the uri so the test can inspect the result. cancelCapture delivers RESULT_CANCELED, so the test can check that the app cleans up any placeholder file and adds nothing to the list. Both helpers need to consume the pending intent so that later captures stay in order.

There are a few edge cases. Calling mkdirs on the camera folder is needed because the DCIM wipe removes it. The orientation parameter lets tests check rotated captures. The GPS-less photo has to stay a valid camera JPEG so that any filtering it undergoes is caused by the missing GPS and not by a decode failure. I'll also want to confirm that commons-io is on the test classpath.

The new GalleryTest will use these helpers. It should check that only photos with GPS are listed, newest first, that previews finish loading, and that the annotations stored in shared preferences under the file path are shown. Further cases, such as captures with a given orientation and cancelled captures, still need to be written against takePhoto and cancelCapture.